Several view binding classes, including the bottom navigation tab binding in the uikit module, refer to their resource ids and layouts through `R$id` and `R$layout` imports. The Java compiler probably cannot match those names to the nested classes of the generated `R`, so the modules do not build cleanly. I want these bindings to reference resources the normal Java way, so they compile against the generated `R` classes. Behaviour must stay exactly the same: the same views looked up in the same order, the same missing-view errors, and the same inflate and attach handling.

`UikitViewBottomNavigationTabBinding` looks up its children one after another inside the `missingId` block: badge, three barriers, space, icon, name and SVGA view. Before each lookup it stores the resource id in the local `int id`, so the error after the block can name the first view that is missing. `inflate` calls `inflater.inflate` with the tab layout and attach set to false, then calls `addView` itself when asked. All of these references go through `R$id` and `R$layout`. Java source probably treats `com.daltavia.core.uikit.R$id` as a top-level class with a dollar in its name. The generated `R` has no such class; `id` and `layout` are nested classes inside `R`. So the imports do not resolve.

The simplest fix is to import `R` itself and write `R.id.badge_tv` and `R.layout.uikit_view_bottom_navigation_tab`. Importing the nested classes `R.id` and `R.layout` directly is not an option here. The method already has a local variable called `id`, and in an expression like `id.badge_tv` a variable hides a type of the same name. The compiler would read that as a field access on an int and fail. Qualifying through `R` avoids the clash. It also keeps these bindings consistent with the ones I am fixing at the same time.

Nothing else in the binding changes. The lookup order stays the same, so the view named in a missing-view error stays the same. The ClassCastException when the root is not a `ConstraintLayout` stays, and so does the unguarded `parent.addView` when attach is requested. One thing needs a look. If the project uses non-transitive R classes, I must confirm that every id this binding uses lives in `com.daltavia.core.uikit.R`. The SVGA and badge views might pull in ids from other modules.

The same rewrite applies to the other bindings with this pattern: the live video SVG, item tab, gift rose effect, chat message fragment and the guest home bindings. Each must import the `R` of its own package; for the chat fragment that is `com.obrovan.core.live.base`. The first test is that every affected module compiles. After that, a test should inflate the tab layout and check that each field is non-null. A second test should bind a root that lacks one child and check that the error names that child's resource.